The saved user id is reached through several different names in AppConfig: reportCodeKey, getUserKey, and Helper.defaultKey with Helper.read. All of them resolve to the same "user_id" preference. Callers and tests each pick a different one, and the "report code" wording hides what is actually stored. There should be one clearly named way to get the user-id key, and everything should use it.

Right now AppConfig defines reportCodeKey() returning "user_id". getUserKey() forwards to it. Helper also has defaultKey() forwarding to it, plus read(), which just calls getUserId. SplashActivity stores the registration result under reportCodeKey. DramaApiDetailActivity reads it through getUserKey, and SettingFragment reads it through helper.read/defaultKey. SplashFlowTest uses getUserKey and SettingAndAboutTest uses reportCodeKey. They all work only because the aliases agree. I will collapse them into a single userIdKey() returning "user_id" and delete the aliases. Keeping them as deprecated wrappers would preserve the confusion the change exists to remove. The stored key string does not change, so ids already saved on devices are still found.

Every caller has to move over: SplashActivity's write and its comment about a failed registration, the detail activity, SettingFragment (now calling getUserId directly), and both test classes. In this test class, the flow after a successful registration should still read before + 1 back under the new key. The failed-registration case should still keep the preset 42 under the same key. Together they pin down that the write path and the read path share one key. I also still need to search the project for any remaining references to the removed names.